The appointment detail screen builds its one-entry feature-key set with a project-specific collection helper, CollectionSet.fromCollection. The screen should build that set from the standard library instead, as part of moving away from the helper. The contents and immutability must stay the same, so the availability checks behave as before.

Right now featureKeys is a static final Set<String> that holds the single key "APPTDETAILS". It is built by passing a singleton list to CollectionSet.fromCollection. The comment says this one key gates both availability checks. I want to drop the helper dependency, and Set.copyOf does the same job using only the JDK. I'm not sure whether CollectionSet returns a mutable set. Set.copyOf returns an unmodifiable set, so if any code adds to or removes from featureKeys, it would now throw. That still needs a look. Set.copyOf also rejects null elements, but the only element is a literal, so that is fine.

I keep the singleton-list wrapper so the call shape stays close to the old one, even though Set.of("APPTDETAILS") would be simpler. Set.copyOf needs Java 10 or later, or desugaring on Android, so I should confirm the build's API level supports it. The CollectionSet import probably becomes unused and should go. A test should check that the set contains exactly "APPTDETAILS" and that both feature checks still pass with it.